The audio download helper fails quietly and sometimes reports a false success. If the server answers with an error status, the error body is saved and converted as if it were audio. If the download throws, the failure is only logged and the handler never hears about it. If conversion to PCM fails, the handler still receives the "done" message with the PCM path. When the server sends no content length, the progress value comes out negative. Callers should get a failure message in every one of these cases, and progress should only be reported when it is meaningful.

The download callback currently writes whatever is in response.body() to the WAV file as long as a body exists. It never checks the HTTP status. A 404 or 500 page therefore gets written to disk, handed to convertToPCM, and may still be announced as finished. Inside the read loop, progress is computed as sum over contentLength(). That value is -1 when the server sends no length, so the handler gets negative percentages under message 0x02. The catch block only prints the stack trace and logs. A caller waiting on the handler may stay in a loading state forever. convertToPCM catches the IOException from TRSCompress.startCompress and then falls through to send 0x03 with the PCM path anyway. It also ignores the return value, which is probably null on failure. That needs a check in convertToPCM.

I'll reuse the existing failure code 0x01 (the FailDown case) rather than invent a new one, so callers' handlers need no changes. The body check becomes isSuccessful() && body != null. Progress is sent only when total > 0. I'm skipping a fake or indeterminate value so callers never see a bogus number. The catch block sends 0x01 with e.getMessage(). In convertToPCM, both a null result and an IOException send 0x01 and return early, so 0x03 means real success. The null case has no exception message, so it reuses the user-facing string "下载失败".

Edge cases: e.getMessage() can be null, so handlers must tolerate a null obj. An unsuccessful response still falls into the existing non-body branch. I should check what that branch sends so an HTTP error isn't reported ambiguously. Tests should pin down that an error status never produces 0x03, that a missing content length produces no 0x02 messages, that a thrown exception yields 0x01, and that a failed or null conversion yields 0x01 but not 0x03.